The saved-templates adapter, like several other adapters in the app (saved logos, colour gradients, language list), takes its three-argument click callback as a project-specific function interface instead of Kotlin's standard three-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference without adapting it to that interface, and each adapter's callback ends up with a different shape from the rest of the codebase. The saved-template menu-button callback should accept the standard Kotlin function type, consistently with the other adapters, so screens can hand in plain lambdas.

Right now `SavedTemplateAdapter` stores `onMenuBtnClick` as a `ThreeArgFunction`. It takes it in the constructor, returns it from `getOnMenuBtnClick`, and reads it in the holder's menu-button click handler. That handler first applies the click debounce through `mLastClickTime`, then looks up the `SavedTemplate` at the holder's adapter position and invokes the callback. The `onLogoClick` callback next to it already uses Kotlin's `Function2<Object, Object, Object>`. So the odd one out is the three-argument case, which goes through the custom interface. That mismatch is the friction: a Kotlin caller can't pass a lambda straight to this parameter.

I'll switch the field, the constructor parameter, the getter's return type and the local variable in the click handler to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. I'll also swap the import. The all-`Object` type arguments mirror how `onLogoClick` is already declared, so the two callbacks stay consistent. The arguments passed to `invoke` and the debounce logic stay as they are. `Function3.invoke` returns a value, which the handler can ignore, just as it can with `Function2`.

The same swap has to happen in `SaveLogoAdapter`, `ColorGradiantAdapter` (including its default-arguments constructor and all three click paths) and `LanguageAdapter`. Otherwise the codebase is left with a mix of the two types. Every place that builds these adapters must now pass a `Function3`. Java call sites will need to return a value such as `Unit.INSTANCE` or null. I still need to look over those callers, and to check whether `ThreeArgFunction` has any users left and can be deleted. A test should build the adapter with a plain Kotlin lambda, fire the menu button once, and check the callback runs exactly once with the `SavedTemplate` from the clicked position. A second tap inside the debounce window should not trigger it again.